Combined chat messages use cryptic one-letter setters, Q for the link title and u for the fixed retry marker. That makes the JSON-to-item mapping hard to read and easy to break. They should have descriptive names that say which field they set, and the behaviour should stay the same.

The converter fills a combined message item from JSON. Two calls stand out among the readable setters. Q(json.optString("linkTitle")) stores the link title, and u(99) sets a fixed value next to setMessageField("ModuleSNS"), which the comment says is not read from the JSON. Nobody can tell from these names what they store. The serializer reads the title back through a getter of a different name, getLinkTitle, so the pair is hard to check for symmetry.

I'll use setSubtitle for the title and setRetryState for the constant. The same calls appear in other places that build these items: the message builder's u(99), the transfer manager's link-message Q, and the serializer, which should read with getSubtitle so writer and reader match. The search needs to cover every other caller of Q and u. This is a rename only, so behaviour doesn't change. A round-trip test should check that linkTitle survives serialize then convert, and that the retry state stays 99.